String checks in the prompt cache, and in several other classes, go through an unclear helper, w8.p, whose M and G calls hide what they test. Prefix and suffix checks should use the standard Kotlin string functions and keep their behaviour exactly, so the cache cleanup and ready-marker scan stay easy to read and check.

PromptCache has two string checks. The cleanup loop keeps a file only if its name starts with the voice key plus "_" or equals the key plus ".ready", and deletes everything else. The scan loop skips any name that does not end in ".ready", then cuts those 6 characters to get the key. The cleanup check calls w8.p.M and the scan check calls w8.p.G, whose names say nothing. From how they are used, M is probably a starts-with test taking an ignore-case flag of false, and G a case-sensitive ends-with test. I will switch to StringsKt.startsWith and StringsKt.endsWith and pass false explicitly, so the matching stays case-sensitive rather than relying on a default.

The same swap applies in the other classes that call M, G, K and O: replace, and toLongOrNull where a failed parse must still give null. Each file needs the kotlin.text.StringsKt import, and whether PromptCache already has it still needs a look. A test should build a directory holding "abc_x.pcm", "abc.ready", "other.pcm" and "ABC.READY", then check that cleanup for key "abc" keeps only the first two. It should also check that the scan yields key "abc" and skips the upper-case marker.